SearchSchoolPresenter and the other presenters take their lifecycle argument as `d.r.a.b_2`, a type whose name says nothing. They should accept an RxLifecycle `LifecycleTransformer` instead, so callers can pass a real transformer and readers can see what the presenter binds to.

Today SearchSchoolPresenter imports `d.r.a.b_2`, stores it in the final `lifecycle` field and takes it in its constructor next to the `Context` and `SearchResultView`. It is unclear what `b_2` is. The presenter holds a `SchoolApi` model and an `ApiCallback<ResultPage<SearchSchool.Ret>>`, and these probably use the lifecycle to tie requests to the screen. The same type runs through every presenter (Main, Login, Regist, Home, Vip, Upload, Sex, Album and others), so I change the import, the field and the constructor parameter here to `com.trello.rxlifecycle3.LifecycleTransformer`. I keep the field and parameter names, and the assignment stays as it is.

I use the raw type to match the sibling presenters and avoid a mix of generic styles for now. `SchoolApi` probably still expects `b_2` wherever the presenter passes the lifecycle to it, so it needs a look. So do the activities or fragments that build this presenter. A compile check is the main guard. A small test should build the presenter with a transformer and confirm the `lifecycle` field holds that same instance.